The Job 22 test for the last-liquidation mark in the position-adjust tests checks only the server side. It marks a row with Set_Last_Liquidation and then clears it with a Clear_Last_Liquidation popup item. That is not the flow users now go through: the mark is cleared with Show_Hide_Last_Liquidation, and they judge the mark by the Last_to_Liquadate column. A similar test in the close-positions tests duplicates this coverage. I want a single test that covers the whole round trip. The column should read Yes after setting the mark and No after Show/Hide clears it, and the server should agree each time.

Today lastLiquidationMarkGoesToTheServer opens the account window and clicks Set_Last_Liquidation on the row for conid 1002. It waits until the server's lastLiquidations for the user contain "1002", then clicks Clear_Last_Liquidation and waits for the set to be empty. Nothing in it looks at the table. ClosePositionsJobTest has a second Job 22 test that does read the column, and it clears the mark with Show_Hide_Last_Liquidation. It drives the popup with synthetic right-clicks and a wait for the table to settle. I am folding that coverage into this test and dropping the other one, and that also removes assertTrue from its imports.

I keep the existing popupItem helper because it already finds and clicks items reliably, and I swap the clear step to Show_Hide_Last_Liquidation. Reading the column needs a small helper, lastToLiquidate. On the EDT it finds the row whose position conid matches in the portfolio's table model. It then scans the columns for the name "Last_to_Liquadate", spelled exactly as the header is. It asks prepareRenderer for the rendered JLabel and returns its text, so the test checks what the user actually sees rather than a model value. One point needs care: I look the row up through account.getPortfolio().getTableModel() but render through table. That only works if model row indices match view rows here, which probably holds as long as no sorting is applied.

The test should pin down four things. After Set, the server set is exactly [1002] and the column shows LabelKeys.YES's text. After Show/Hide, the server set is [] and the column shows LabelKeys.NO's text. The column is read only after waiting on the server. If the table refreshes after the server answers, that read could race, so I should watch it for flakiness.